Setting parameters on a Function before it has ever been fitted throws a NullPointerException. A user should be able to construct a function, set its parameters by hand (all at once or one at a time), and evaluate it without running fit() first.

Right now setParameters stores the new array in parameters_ and then immediately recomputes chi_squared_ through chiSquared(parameters_, sigma_) and calls calcCorrelationOfDetermination(parameters_, oos2_). The existing comment already admits that these rely on m_x_, m_y_ and sigma_ from the last fit(), so calling it beforehand throws a NullPointerException. setParameter(index, value) does the same recomputation and fails the same way. That blocks the plain use case of building a LineFunction, setting known coefficients and calling getValue.

I'll keep the statistics refresh after a fit and skip it only when there is no fit data yet, keyed on m_x_ being null, since that field holds the last fit's data. Both setters get the same guard, and both comments get rewritten to say this. Before a fit the chi-squared and correlation values are probably just left at their defaults. A test should set parameters {2.1, 1.5} on a fresh LineFunction and check that getValue(2) returns 5.1, which pins down that no exception is thrown and the parameters are used.